The common settings module's dependency wiring no longer matches the APIs it uses. The net error handler qualifier is now a property rather than a function, and the constructor parameters of the shared-preferences delegate and the display-widgets repository have been renamed. The settings feature should build and resolve its dependencies again, with the same qualifiers, the same preference names and the same behaviour as before.

This module builds CommonSettingsPresenter from positional get() calls, and only the first argument uses the net error handler qualifier. It also declares two SharedPreferencesDelegate singles, "CommonSettings" and "MyLibrarySettings", and a DisplayWidgetsRepositoryImpl that takes the delegate under the named qualifier "app.author.today.settings_common". Around it, the code is moving from getter functions to properties: the repository now exposes isWidgetsVisible and widgetsVisibleFlow, and the mode manager exposes uiMode and forceDarkForWebView. The net package now provides the qualifier as defaultNetErrorHandlerQualifier. The delegate takes feature where it used to take prefsName, and the repository takes prefs where it used to take sharedPreferencesDelegate. Because the module uses named arguments, each of these renames breaks compilation here.

I am only fixing names and leaving the structure alone. The positional order of the presenter's arguments stays as it is, and so do the qualifier string and the two preference strings. I still need to check that the delegate turns feature into the same file name that prefsName produced. If it doesn't, users' saved settings would quietly reset. A Koin module verification test should confirm that every definition resolves, that the presenter receives the qualified error handler, and that the repository receives the delegate registered under the settings_common name.